The passcode keypad screen has fallen out of step with the shared pieces it depends on. The theme colours, the focus helper, the click and focus listener classes and the key action classes it references have been moved or renamed across the app, so this screen no longer builds against them. The keypad should work exactly as before: digit keys, a "0" key, an image backspace key and an "OK" key, with the same focus animation and click handling as the other TV screens. It should use the current shared helpers instead of old local variants.

The controller builds the keypad row by row. Each digit key, including "0" in the last row, gets an action that carries the controller, a 0 and the digit. Backspace and "OK" each get an action that carries the controller and an index, 0 for backspace and 1 for OK. Backspace is an ImageView styled like the text keys. Every key is passed through FocusHelper.makeFocusable. Backspace is wired with ActionClickListener, but createKey wires the text keys with KeyClickListener. A PasscodeFocusListener sits on the root's view tree. ThemeColors is imported from app.ui.

The cause is the rename around this file. ThemeColors now lives in the theme package. The focus helper's entry point is FocusHelper.applyFocusAnimation, which the settings screen and the history renderer already call. The action and listener classes have new names too. The awkward part is that the name PasscodeKeyAction moves. It used to be the three-argument digit action and now names the two-argument backspace/OK action, while the digit action becomes UiAction. So I have to swap both sites in one pass, or the constructors will not match: three arguments for digits, two for backspace and OK.

I route all keys through ActionClickListener instead of keeping a separate KeyClickListener for text keys. Backspace already uses it with the same (action, 0) shape, and one click path means the digit keys and the image key cannot drift apart. The global focus listener becomes FocusChangeListener, built the same way with (this, 0). The rest stays as it is: layout params, the backspace content description, and the firstKey tracking of "1".

I still need to check that UiAction, PasscodeKeyAction, ActionClickListener and FocusChangeListener really have these constructor signatures, and that ThemeColors in the theme package exposes what this file uses. A test should pin down that pressing a digit appends that digit, that backspace triggers index 0 and OK triggers index 1, and that every key, backspace included, gets the focus animation. It should also check that the first key created is "1".